The QR share path in the share dialog's click handler still uses the old message call and the old application singleton. This breaks consistency with the screen-tracking naming and the TorlaNixApplication accessor adopted elsewhere. It should record the QR screen and use the current application object.

In the QR case of ShareItemClickListener's onItemClick, the code passes the qrcode_message string to DialogUtils2.showMessage. Then it sets the progress text, hides the app list, shows the progress layout, and calls AppContext.getInstance() before setting the title to "DemoShop". Other callers are moving in two ways. NotifyTabFragment now does its screen reporting through setScreenName and sendScreenView. SideBarFragment and ShareContent2 now get the application through TorlaNixApplication.getInstance(). This listener is one of the callers left on the old names.

I will switch the call to DialogUtils2.trackScreen with the same string and replace AppContext.getInstance() with TorlaNixApplication.getInstance(). The bare getInstance() call stays a statement whose result is not used, as it is in the other classes. The order of the view work and its comment about the window and views already being assigned stay as they are. I should still check that trackScreen exists in DialogUtils2 and takes a String. A test should show that choosing the QR item hides the app list, shows the progress layout, and sets the title to "DemoShop".